The icon cache no longer builds against the rest of the app. The shared settings object it reads the context, drawer tag and app maps from has been renamed, an imported data class it never uses is gone, and the folder icon manager now expects a context where this code passes a drawable. Separately, when a drag item matches a cached app entry, the "does it already have an icon?" check probably looks at the stored bytes rather than the decoded image. The cache should compile again and fill in an item's image only when it has none.

Right now IconCache reaches every piece of shared state through AppConfig.INSTANCE: the repository context in queryActivity, the drawer tag when deciding whether a tagged drag item keeps its stored icon, and the package/class keyed map plus the all-apps and hidden-apps lists in getEntry, removeEntry and removeFromCaches. That object is now AppSettings, and FolderIconManager already refers to AppSettings.INSTANCE and AppSettings.FolderIcon, so each of these call sites has to follow the rename. The behaviour at each site stays as it is: keys remain pName + "/" + cName, removeEntry still only drops the map entry, and removeFromCaches still takes the removed detail out of the all-apps list and, for calendar or icCalendar entries, out of the hidden list too.

The CachedInfo import is dead; nothing here uses it, so I drop it rather than keep a reference to a type that may no longer exist.

The folder fallback is the awkward spot. The current call passes a cast (Drawable) null as the second argument to getFolder, but FolderIconManager's folder building now works with a Context in that position. Passing a null drawable simply stops matching. I want the manager to supply its own default for that argument instead of me inventing a context here, so I go through getFolder$default with the package name, null, fromStore, a mask of 2 and a trailing null. The name of that helper is unclear, but it is the form that lets the second argument fall back to its default; I should check in FolderIconManager that mask 2 selects the context parameter and that the default it uses is the repository context. The returned folder's icon can still be null, for example when the folder's rows are missing and it is cleaned up, and setIcon then just receives null as before.

The matching-entry branch checks dragInfo.getIcon() == null before copying entry.getIcon(). DragInfo now keeps both stored icon bytes and a drawable field, and earlier in the same method the stored bytes are decoded via IconCodec.decode into setIcon. What matters here is whether a drawable is present, so the check becomes getDrawable() == null. If it kept testing the byte accessor, an item with stored bytes that decoded to nothing (IconCodec returns null for empty or undecodable data) would probably never receive the cached entry's icon. I should confirm that setIcon on DragInfo actually writes the drawable field, otherwise the new check would always see null.

A test should cover an item whose stored bytes are empty: it must end up with the matching entry's icon. An item that already has a decoded drawable must keep it. An item tagged with something other than the drawer tag must return early with its stored icon. The folder path must produce the manager's icon without a caller-supplied context. removeFromCaches on a calendar app should clear it from the map, the all-apps list and the hidden list.